Pressing OK in the personal settings dialog still saves the nickname and birthday. It should instead download the update from the stored url, with progress and the result reported to the screen, so the user can install the new version from there.

Right now onClick in PersonalSettingsOkListener calls saveTask.saveBabyInfo with the activity's context, nickname, birthday and handler. The confirm action should start the update download instead. The download helper takes a context, url, prompt and handler, which is the same shape as the save call. So I keep the argument list and call downloadUpdate. The nickname field carries the url and birthday carries the prompt. Those names no longer fit, and I note that in the class comment rather than renaming fields across the activity. The helper works on its own thread and reports to the handler: 9003 with the total size (-1 when the server gives none), 9004 with bytes so far, then 9005 on success or 9006 on failure.

Other places have to agree. ConfirmSaveListener needs the same switch. SettingsHandler's 9005 case should call installUpdate with birthday as the prompt. saveTask's declared type probably has to become the download helper, and that still needs a look. A test should check three things. Confirming starts a download from the url in nickname. A complete download triggers installUpdate. A failed download ends in 9006 without an install.